In ClassPathAnalyser, the two methods that group module classes by service name store that name in a local variable called ServiceName. It is capitalised like a type, which breaks the usual Java rule that local variables start lowercase. It makes the code harder to read and trips style checks. The same cleanup is going on in nearby classes with similar unclear or misleading local names. The grouping behaviour must stay exactly as it is. Only the names should read correctly.

Both methods loop over annotated classes. The first works from @SlimModule and the second from @ImplModule. Each reads the canonical name of the annotation's serviceName() into a local called ServiceName. That local is the key into a map of service name to a HashSet of Module classes. If the key is absent, a new set is created holding the class and put into the map. Otherwise the class is added to the existing set. An uppercase-initial local reads like a class reference at every use, so I rename it to serviceName in both methods.

I choose a plain rename over pulling the duplicated grouping logic into a shared helper or switching to computeIfAbsent. The two methods look nearly identical and invite that refactor. But restructuring would widen the change beyond naming and could quietly alter behaviour. That includes the unchecked casts the TODO comments already flag. A rename keeps every map operation, the cast, and the re-read of the annotation in the @SlimModule path exactly as they are. That re-read guards against subtypes of an @Inherited annotation showing up in the scan.

The variable is local, so no callers are affected. Names in related classes are getting the same treatment: configJson becomes configYml where the output is YML, and the slimModules map becomes implModules. Existing tests for getImplModuleAnnotatedTypeMap and its @SlimModule counterpart should pass unchanged. They should still show that classes sharing a service are grouped under one canonical-name key.